In a watch party, flipping the "host only controls playback" switch or the stream-sharing switch goes through the function-reference adapter, and both land in its unimplemented fallback, which throws. Both switches should reach the party manager and take effect: host-only asks the party service and applies its answer, and sharing turns the manager's sharing on or off. Party controls should not crash the app.

Right now variants 0 and 1 exist only in this held-aside `FunctionRefAdapterPending` file. There they call `WatchPartyManager.setHostOnly` and `setSharing`, and the manager has neither. The built `FunctionRefAdapter` therefore falls into `else -> TODO(...)` for both. The manager already has a sharing switch, `setActive`, which drives its shared stream. So I'll point variant 1 at that instead of adding a `setSharing` alias that would duplicate it. Host-only has no equivalent yet, so the manager gets a small method. It reads the current party from `partyState`, returns early if there is none, makes the realtime call and applies the returned `PartySnapshot`. I'm handling the leave/end kinds of `DispatchingFunctionReference` the same way.

Once 0 and 1 leave this file, nothing here uses `party.WatchPartyManager`, so that import goes. The header comment and the matching comment in the built adapter need updating so both list variants starting at 5. A test should check two things. Invoking variant 0 with a Boolean and no active party does nothing and doesn't throw. Variant 1 toggles the manager's sharing state. Variants that are still pending, such as 5, should still hit the TODO in the built adapter.